Playback started from the recordings list no longer updates the list screen the app now uses. When a recording starts or is paused, the play/pause icon, the date and title labels, the elapsed and total time, the seek bar and the highlighted row stay stale or never change. The playback service still sends these updates to the older list screen. Playback and the controls should stay in sync on the screen users actually see. Without that, users cannot tell which recording is playing, how long it is, or whether it is paused.

Right now the playback service pushes every UI update through static references on `ListA`. On resume it sets the pause icon on `ListA.mThis.imageViewPlay`. In the `OnPreparedListener` it fills `textViewArt`, `textViewTitle` and `textViewTime1`, switches to the pause icon if `isPlay`, resets and sizes `seekBar1`, calls `setSelectColor(listSeq)`, and writes the formatted duration into `textViewTime2`. In the branch that forces a pause, it calls `setPlayImg(false)`. Almost all of these calls are guarded by `ListA.mThis != null`. If `ListA` is not the screen on display, `mThis` is probably null or points to a stale instance, so the updates are silently dropped. That matches the symptom.

The list screen in use appears to be `ListA_back`. It has its own adapter, paging and loading indicator, and it is being edited alongside this work. The fix is to point every one of these calls at `ListA_back` instead of `ListA`. I could update both screens, but doubling every call to keep a screen users don't see in sync adds noise and nothing else. A listener or broadcast would decouple the two, but it would be a far larger change than this bug needs. I keep the existing pattern of a static `mThis` guarded by a null check, because it already covers the case where the screen is closed while the service keeps playing.

This only compiles and works if `ListA_back` exposes the same members the service already uses. That means static `mThis`, `textViewArt`, `textViewTitle`, `textViewTime1` and `textViewTime2`, plus instance `imageViewPlay`, `seekBar1`, `setSelectColor` and `setPlayImg`. All of those still need a check. The duration label write to `textViewTime2` has no null check today. That also needs a look, since the screen may not be open when a file finishes preparing. The duration formatting and the seek to a restored `pos` after prepare stay as they are.

A test should start playback with `ListA_back` open and confirm several things: the title and date labels change, the time labels show "00:00" and the mm:ss duration, the seek bar max equals the duration, the selected row is highlighted, and the icon flips to pause. It should also trigger the forced-pause path and check that the play image is restored. Finally, it should play with the screen closed to confirm the guarded calls don't crash.